DelegatingWrapper still implements the context-map adapter interface from the old mdcapi package. The project now exposes that capability through the mapstore package's map-holder interface. The wrapper should implement the current interface so callers that expect it can use the wrapper directly.

DelegatingWrapper is a catch-all adapter. It implements many callback and listener interfaces at once, and its supertype list includes mdcapi.ContextMapAdapter, while ContextMapThreadLocal from the mdc package is only imported. The map-holder contract now probably lives in mapstore as MapHolder, so keeping the mdcapi import ties the wrapper to an interface that other code no longer targets. I swap the import and the supertype entry to MapHolder. I leave the rest of the supertype list and the secondary constructor (layout, target, kind) as they are.

The override methods are the risky part. If MapHolder's method names or signatures differ from ContextMapAdapter's, the existing override bodies in this class need renaming or adjusting, and I have to check them. Any call sites that cast the wrapper to ContextMapAdapter also need updating. A test should confirm that a DelegatingWrapper instance is a MapHolder and that the map operations still delegate to the target the same way as before.